The 1/80 world-to-screen scale is written as a bare literal 0.0125f in several places, including the paint panel's ink-out path and the game screen's panel sizing. These should read from one shared definition, so the scale cannot drift between the places that use it.

When the pen runs out of ink, PaintPanel calls end() with worldPosition divided by 0.0125f, which converts world units back to stage units (world x 6 becomes 480). GameScreen sizes the GamePanel by multiplying the viewport by the same 0.0125f. These two conversions are inverses and must use the same factor. Because each is a separate literal, changing one without the other would silently break where strokes end. I'm pointing both at Constant.SCALE and adding the import here. I keep the division rather than multiplying by a precomputed 80, so the code shows that this is the inverse of the sizing in GameScreen.

Behaviour must not change. Constant.SCALE needs to be the float 0.0125f so the result of end() stays bit-identical. I still need to search the project for other uses of 0.0125f or 80 that belong to this scale. A test should check that running out of ink at world (6, y) still calls end with x equal to 480, and that the panel is still 10 x 6 units on an 800 x 480 viewport.